When the activity reuses a notice dialog fragment that already exists, for example after recreation, its back and menu buttons do nothing, because handlers are only set on newly built fragments. Back should close the activity and menu should toggle the menu, whichever fragment is shown.

Right now, when `findFragmentByTag(tag)` returns an existing `NoticeDialogFragment`, the method just commits it via `defaultCommit` with `show(existing)` and returns. The comment there says handlers are attached only when the fragment is built in this method. A fragment the manager restores after the activity is recreated probably keeps no lambdas pointing at the new activity instance. So its back and menu clicks are dead, or they may point at a stale activity.

The fix is to call `setOnBackClick` and `setOnMenuClick` on the reused fragment before committing. They should use the same actions as the new-fragment path, `finishActivity(this@TaldaTorV2Activity)` and `onMenuToggle(this@TaldaTorV2Activity)`, and the comment should be updated to match. I could instead pull the wiring into a shared helper, but it is only two calls, so doing it inline keeps the change small. I still need to check that these setters simply replace any earlier handler rather than adding another one. A test should recreate the activity, then tap back and menu on the restored fragment and check that the activity finishes and the menu toggles.